In the second-panel list, scrolling quickly makes rows show the wrong picture. A recycled row first keeps the background image of the item it showed before, and then gets overwritten by whichever earlier image request finishes last. That can be an image from a completely different item. Each row should show only the image for the item currently bound to it. Until that image arrives, the row should show no stale image.

Right now the bind method in Panel2RecyclerAdapter starts a Glide bitmap load into an anonymous SimpleTarget sized 245 by 140. When the bitmap is ready, it sets a BitmapDrawable as the background of holder.getImageImageView(). Because the target is a fresh anonymous object that no view owns, nothing cancels it when RecyclerView rebinds the same holder to another position. An old request can therefore complete after a newer one and overwrite the background. Also, the old background is never reset, so the previous item's image stays visible while the new one loads. I can't use the usual into(ImageView) path, because the image is set as a background rather than as the view's drawable.

So I'll track the last target issued for each holder in a WeakHashMap keyed by Panel2RecyclerViewHolder. Weak keys don't stop me from pinning holders the RecyclerView has discarded, because each stored target captures its holder. On bind, I remove any previous target for the holder and clear it through Glide.with(holder.itemView).clear. I set the background to null, start the new load, and store the returned target. The first bind of a holder has no previous target, and that case is handled. I should also check whether onViewRecycled is overridden anywhere. If it is, clearing there too would free work earlier, but clearing on rebind already fixes the wrong-image bug. A test should bind one holder to two positions in a row and check that only the second URL's bitmap ends up as the background, and that the background is null right after the rebind.